The resource-loading helpers in ResourcesManager carry throwaway local variables: a declare-then-assign split for the music array, and texture and tiled-region results stored in a local only to be returned on the next line. This is the same pattern being cleaned out of the scene classes. I want these methods tidied to match, with no change in what gets loaded, where from, or what comes back.

Right now loadMusicResource declares `Music[] music` on one line and allocates `new Music[assets.length]` on the next. That can be one statement. The two texture helpers build a BitmapTextureAtlas, load it through the engine's TextureManager, assign the result of createFromAsset or createTiledFromAsset to a local, and immediately return that local. These locals add nothing. No logging or null check reads them, so returning the factory call directly gives identical behaviour. The argument order matters and must stay exactly as it is: atlas, activity, assetPath, 0, 0, and tileColumn, tileRow for the tiled version. The atlas still has to be loaded before the region is created.

I'm keeping this to simple inlining to match the matching cleanups in MenuScene, LevelScene and GameScene. I'm not merging the two near-identical texture helpers into one, because that would change signatures that callers probably rely on. No other file has to change for this. A test, if one is added, only needs to confirm that both helpers still return a region from the loaded atlas and that the music array length still equals assets.length.